Caught errors, such as failed Contentful fetches in ResourceCallback, are reported through an unclear internal ML Kit barcode class instead of our crash reporter. They should be recorded as non-fatal exceptions in Firebase Crashlytics, so they actually appear in crash reports and the code stops relying on a library's internals.

Today ResourceCallback.onFailure reports the throwable by calling i6_2.e().a(e), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear, and it sits in an internal package of an unrelated barcode library. Whatever it does, it is not a stable API we should call. The rest of the callback is fine: for a non-null error it resumes the continuation with that exception, and a null error does nothing. I want to keep exactly that flow and only swap the reporting call to FirebaseCrashlytics.getInstance().recordException(e), keeping it ahead of the resume.

The same i6_2 call appears in many places: ArrayResourceCallback, PdfBitmapPool, the PDF activity's recordError helper, IxsafenResultForwarder, the ETF risk-test code, SettingsScreen, DiscoverViewModel, AboutEtpsActivity, and ReminderSetupAmountWatcher, whose comment also names i6_2. All of these should change together. Routing each site directly through Crashlytics matches how the other call sites will look, so I won't add a separate wrapper. A test could check that onFailure records the exception and then resumes the continuation with it, and that a null error is ignored.